Cards in the TV programming (EPG) rows come up empty: the card presenter binds each live-event entry but shows none of its data. Each card should show the entry's image, channel logo, title, label, times and live state, the same way EPGEntriesAdapter's cards do.

In EPGCardPresenter.onBindViewHolder, an Entry item gets an EPGCardHolder built around the view. That holder only binds view references and the focus listener, and buildCard is never called, so the card stays blank. The comment in the code says as much. EPGEntriesAdapter already fills its cards through buildCard. I'll call buildCard here with the same arguments: the image URL, the channel's logo picture, title, label, start and end dates, LiveEventHolder.currentState(entry) and the entry itself. Doing it this way keeps one rendering path rather than setting views in the presenter by hand. It also needs an import of LiveEventHolder.

Edge cases: entry.getImage() and entry.getChannelInfo() are dereferenced directly, so an entry without them would throw. A logo that is null probably needs a look inside buildCard. A Robolectric test should bind an Entry that has an empty Image and a ChannelInfo with a null logo, then check that R.id.eventName shows the title.